The horizontal ruler does not line up with the page. When the window is wider than the page and the page is centred, the left margin marker does not stand over the text's left edge. Clicking the ruler sets a tab stop somewhere other than where the click was, so a Tab typed afterwards lands in the wrong place. At 200% zoom, or with the view scrolled sideways, the tab marks drift away from the tabs in the text. The ruler should match the text at any window width, zoom and scroll, because users place tabs and indents by eye.

The ruler converts between page twips and its own pixels in two places. toPixel computes fromDisplayUnits(twips - padding) * zoom / 100, and toTwips does the reverse, adding padding back after scaling. Two things are wrong here. First, scrollPosition, which is set through setScrollPosition, plays no part in either conversion. So the ruler's zero is always at its own left edge, and it never moves to where the caret's page actually begins. When a wide window centres the page, the margins and tabs are drawn too far left. Second, padding is taken off before the zoom is applied, so it gets scaled as well. Scrolled by the same amount, the ruler moves twice as far at 200% as at 100%, but the text moves only as far as the scroll bar says.

To fix it, I give the two fields clear meanings and make the conversions follow them. scrollPosition becomes where the caret's page starts along the ruler, in twips at 100%, so it is added to the page position before zooming. padding becomes how far the text is scrolled, in screen twips already at the zoom, so it is subtracted after zooming. toPixel then becomes fromDisplayUnits(twips + scrollPosition) * zoom / 100 - fromDisplayUnits(padding). toTwips inverts this exactly: it adds the padding pixels, unscales, converts, subtracts scrollPosition, and then snaps to the grid as before. I also update the class and setter javadoc to describe these units. The code that feeds setScrollPosition and setLeftPadding still needs checking, to confirm it passes an unzoomed page offset and a zoomed scroll offset. I would rather fix the callers to match than leave the ruler guessing.

Dragging needs one more change. dragged currently reports toTwips(e.getX()), which was always a page position. After the fix that value no longer includes the page's start, but the listener uses it to draw a guide line across the panel. So I send the snapped position back through toPixel, add the ruler's getX() to get panel coordinates, and convert that to twips. This way the guide line sits where the marker snaps, not at the raw mouse position. Whether other listener callbacks expect page twips or panel twips probably needs a look too, but clicks that set tabs should stay in page twips.

There are a few edge cases. The zoom divisor stays guarded with Math.max(1, zoom). Rounding goes through two integer conversions, so a click can come back a pixel or so off, which is why the test allows a tolerance. When the page fills the window, scrollPosition should be about zero and the behaviour should match today's.

The test belongs in FormatJobsTest, working on the real frame. It finds the horizontal RulerPanel among the WritePanel's children and types some text. It then waits until the ruler has a tab model, because the ruler fills in asynchronously. It checks three things. The pixel at the text's left edge, on the ruler's bottom row, has RulerPanel.LINE_COLOR. A press and release 100 pixels to the right sets a tab that a typed Tab reaches, within 2 pixels. After setting the zoom to 200 and the horizontal scroll bar to 150, the ruler pixel above the tab's new position is black. The test must also confirm the tab actually moved, so the zoomed check cannot pass by accident.

Zoom on this panel becomes the default for new documents. So the test resets it to 100 in a finally block, to keep later tests from seeing 200%. The sleeps give the layout and the ruler updates time to settle before each check.